The fragment that lists video folders and launches audio extraction goes by the name DirectoryListener. That name wrongly suggests a small callback interface. The coroutine jobs and the item click handler all refer to it under that name and use vague local names such as a11 and arrayList. The code should name the fragment for what it is, so the load path reads clearly. Behaviour must not change.

Right now ItemClickListener casts directoryClickListener to DirectoryListener when a directory row is clicked. It reads that object's ProgressBinding and throws an uninitialized-binding exception if the binding is null. Otherwise it shows the progress view and launches LoadAudiosJob on the IO dispatcher with the directory id. LoadAudiosJob, LoadFirstFolderJob, SetupAudioListJob and VideoScanCoroutine all store the same object as a DirectoryListener field. LoadAudiosJob and LoadFirstFolderJob call DirectoryListener.queryVideos and hand the result to the next job. The type really is a fragment, since it calls requireActivity, requireContext and owns a binding, so its name misleads anyone following the click-to-load flow.

I'm renaming the type to VideosToExtractFragment and updating every job constructor and field. In this file that means the import, the cast, the binding read and the LoadAudiosJob argument, with the local renamed to videosFragment. Every type name changes together, so one rename is clearer than an alias or wrapper. While in the jobs, I'm also giving locals like a11 and queryVideos meaningful names. I'm dropping the stray getClass and getContext calls, which did nothing useful. The null-listener guard, the null-binding throw and the dispatcher choices all stay as they are. Other files that still reference the old name need a look before this builds. A test should check that clicking a directory with a set binding makes the progress view visible and starts the load for that id. It should also check that an unset binding still throws.